FeatureFlag, the class holding one config per feature plus the indexing and dynamic menus, does its parameter null checks, field equality and empty-list fallback through helpers with opaque names such as yb.c_2.j, yb.c_2.a and nb.w_2.h. Anyone reading or debugging the feature-flag logic has to guess what these do. Related classes are moving to the standard Kotlin runtime names for the same helpers. FeatureFlag should follow so the code reads plainly and matches the rest of the project, with no change in behaviour for setters, equals or the dynamic-menu activity check.

Every setter in FeatureFlag passes its argument to yb.c_2.j with the label "<set-?>" before assigning the field. That covers setFeatureVelaFit, setFeatureTebusObat, setFeatureChatDoctor, setFeatureDynamicMenu, setFeatureHealthDiary, setFeatureIndexingMenu, setFeatureMembership, setFeatureRawatInap, setFeatureRawatJalan and setFeatureVelaCoin. equals casts the other object to FeatureFlag and compares the fields one after another with yb.c_2.a. It starts with featureChatDoctor and ends with featureDynamicMenu, and returns false at the first mismatch. In the dynamic-menu logic, a null value list is replaced with nb.w_2.h before the emptiness and date-range checks run.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. Other classes being converted at the same time map the same helpers. In SelectorDialogs, OrderMedicineCollector and AppointmentDocumentCallback, c_2.j becomes Intrinsics.checkNotNullParameter, c_2.a becomes Intrinsics.areEqual, and w_2.h becomes EmptyList.INSTANCE. So the intent is clear: these are the Kotlin runtime's non-null parameter check, its null-safe equality, and its shared empty list. I will use those names directly, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.

The class already imports java.util.Objects, so Objects.equals and Objects.requireNonNull are an obvious alternative. I am not taking it. requireNonNull throws a bare NullPointerException unless given a message, and I want the same exception and parameter labelling as now. areEqual and Objects.equals behave the same for nulls, but sticking with the Intrinsics names keeps FeatureFlag consistent with the sibling classes. It also makes the change a pure rename rather than a rewrite. The Objects import stays; it is probably used elsewhere in the class, and that still needs a quick look so no unused import is left behind. The "<set-?>" label passed to each check stays exactly as it is.

Behaviour should be unchanged in the edge cases. A null passed to any setter should still be rejected before the field changes, so an instance whose fields all start non-null stays that way. equals still short-circuits in the same order and still treats two null fields as equal. A null item list still becomes an empty list before the checks, so a missing list yields an inactive menu instead of a crash. EmptyList.INSTANCE is a shared, immutable list. That is fine as long as nothing later in that method tries to add to items, and it only reads it, as far as I can tell. I will confirm that while editing.

Outside this class, the kotlin-stdlib classes these names refer to must be on the module's classpath. That should already hold, since the sibling files rely on them too. Other files in the same sweep use further helpers, such as Lazy, Function2, Unit and FlowCollector, but FeatureFlag only needs the two imports. Any remaining references to the old helper names elsewhere will need the same treatment, so I will search the project for yb.c_2 and nb.w_2 afterwards.

A test should pin down each observable behaviour. Each setter given null throws, and the field keeps its previous value. Two FeatureFlag instances with equal configs are equal. Changing any single field, including featureDynamicMenu and featureIndexingMenu, makes equals return false. A dynamic menu whose value list is null reports inactive without throwing. The test should also cover the case where items are present and both dates parse, checking that activity follows whether now lies between them.